When a proxy's listener removes itself, or another listener, from inside its notFound or notRead callback, the rest of that notification pass misbehaves. Remaining listeners can be skipped, or the loop can fail on an index past the end. Every listener registered when the event fires should be notified exactly once, whatever callbacks do to the registrations.

Right now fireNotFound and fireNotRead read aProxyLvListener.size() once and then index into the live vector. Adding a listener during dispatch is harmless, because the fixed size keeps the new entry out of this pass. Removal is the problem. Indices shift, so the next listener is skipped, and near the end elementAt(index) can go past the shrunken size and throw. Re-reading the size on every step would stop the throw but still skip entries. I'll iterate over a clone of the vector taken at the start of the fire.

This keeps the documented rules: null entries are skipped, a duplicate registration is notified twice, and each call gets a new ProxyLvEvent. One consequence is that a listener removed by an earlier callback is still called in this pass. The same loop sits in the other proxy classes, so they all get the same treatment. In this file I need to check that Vector resolves for the cast. A test should register three listeners, have the first one remove itself and the second, and assert that each receives one event with no exception.